The wallpaper helper in WallpaperKt is hard to read. A parameter is called `str` although it holds a package name. The API-level check uses a bare `24`, and the lock and home screen calls pass bare `2` and `1` as the target. I want named, self-explanatory code with exactly the same behaviour, so later edits to wallpaper setting don't go wrong.

At present `getWallpaperResId` takes a `String str` and passes it as the package argument to `resources.getIdentifier("wallpaper", "drawable", str)`. It falls back to `R.drawable.keyboard_background` when the lookup returns 0 or throws. The setter checks `Build.VERSION.SDK_INT >= 24`. On that branch it opens two streams on the same file and calls `setStream` with `2` and then `1`. Only the nearby comment says those mean lock screen and home screen. Nothing is broken, but the literals hide the meaning. The same kind of naming cleanup is being done in other classes at the same time.

I'll rename the parameter to `packageName`. I'll swap `24` for `Build.VERSION_CODES.N` and the flags for `WallpaperManager.FLAG_LOCK` and `WallpaperManager.FLAG_SYSTEM`, whose values are 2 and 1, so the compiled behaviour is identical. The order stays lock first, then home. I'm not collapsing the two calls into one with a combined flag, because that could behave differently from two separate calls and this should stay a pure rename. The pre-N branch and the try-with-resources handling stay untouched. No callers change, since the method is private. A test only needs to confirm that the same flags are passed in the same order.